CreateSpotRequest still depends on its own helpers in app.util: HashCombiner for hashing and toString, and LazyInitializer for the lazy list serializers. It is also marked with the unclear annotation d4.e_2. The other DTOs in the app are moving to one shared hash helper and to app.explore.ProviderFactory, and they now carry kotlinx.serialization.Serializable. This class should do the same, so the codebase builds against a single set of helpers and the serialization plugin sees the real annotation. Its serialized form, equality, hashCode and toString output must stay exactly as they are.

Right now CreateSpotRequest imports HashCombiner and LazyInitializer from app.util. Its childSerializers array has ten slots matching the descriptor indices. Slots 5, 6 and 7 are filled through s3.a_2.c(s3.h_2.PUBLICATION, new LazyInitializer(n)) with n equal to 17, 18 and 19, and every other slot is null. hashCode starts from categoryId. It adds secondaryCategoryId as 0 when null, then folds in sourceLocale, lat, lng, translations, tagIds and tagSuggestions through HashCombiner.d, c and e, always with 31. After that it adds address and websiteUrl by hand. toString builds the text with a StringBuilder and closes it through HashCombiner.r with websiteUrl and ")".

The need is consolidation. Other DTOs use differently named helpers from several packages, such as helpers.HashCombiner, hashing.ComposeHashing, E2.k_2 and I0_2. They are all being pointed at B.q_2 and app.explore.ProviderFactory. I want this class to follow suit rather than keep a private copy or add a thin local wrapper. A wrapper would only move the duplication somewhere else. I also swap the annotation to kotlinx.serialization.Serializable so it matches the neighbouring classes.

The risky part is that the swap has to be behaviour-preserving.

For the serializers, I keep the same integers 17, 18 and 19. That is only correct if ProviderFactory's index dispatch gives the same list serializers for translations, tagIds and tagSuggestions that LazyInitializer gave for those numbers. I still need to check that mapping rather than assume it.

For hashing, q_2 has to expose d, c, e and r with the same argument order and arithmetic. Other files call it through names like mixHash, combine and appendAndClose, so I need to confirm that the short names used here exist on q_2 and behave identically.

I leave the field name childSerializers as it is, even though DealTypesResponseDto is being renamed to $childSerializers. The companion or generated serializer probably reads this field by its current name.

After this, app.util.HashCombiner and app.util.LazyInitializer may have no callers left. Whether they can be deleted depends on a search of the rest of the project, which I still need to do.

A test should pin down three things:
- Two equal instances hash the same, and a fixed instance keeps its hashCode value, including cases where secondaryCategoryId, address and websiteUrl are null.
- toString stays exactly in its current format.
- Encoding and decoding a request with non-empty translations, tagIds and tagSuggestions round-trips through the serializer, which proves that slots 5 to 7 still resolve to the right list serializers.